In the file property view, the local variable holding the "size" attribute is named valueAtt, and a comment is needed just to say so. Other property views have the same mislabelled locals. Names should match the attribute each one holds, so readers are not misled.

FilePropViewPart reads two properties from the IMPropertySource adapter, "name" and "size", and puts them in a two-row table. The size value sits in a local called valueAtt. A comment apologises for the name instead of fixing it. The cause is probably copy-paste between the view parts: FontPropViewPart keeps face, size and color in nameAtt, valueAtt and typeAtt. OptionPropViewPart puts "value" into colorAtt. CheckBoxPropViewPart and RadioPropViewPart keep the checked flag in typeAtt. I'll rename each local after the attribute it reads: sizeAtt here, and faceAtt, colorAtt, valueAtt and checkedAtt in the others. That makes the explanatory comment unnecessary, so I'll drop it rather than keep documenting a bad name.

This is a pure rename. Every property key, row label, row order and the setText calls stay the same, so the table contents must not change. While I'm at it, I'll fix the similar misspellings in JSDataBindDialog (dadabindString), in ImscriptSynchronizer (METE_TYPE, imscriptCorreProject, isFoucsBeforeWhiteSpace) and elsewhere. Those are all private or local names, but I still need to check that nothing outside references them. A test only needs to confirm that each view still shows the same rows and values as before.